The "my supply/demand list" screen carries Javadoc blocks on its private helpers (loading a page, the operation dialog, the enable/block/delete call, and opening the edit page). These comments just repeat what the method names and bodies already say. Please drop them so the file is leaner and matches the comment style the project is moving to.

Four private methods in MySupplyDemandListActivity carry short Chinese Javadoc blocks: loadData, showOperationDialog, operate and modify. Each block restates behaviour that the code makes plain anyway. loadData builds a params map for one page. showOperationDialog puts "屏蔽" or "启用" into the option list depending on bean.getStatus() == 1. operate sends the bean id as "ids". modify sends it as "supplyId" before opening the edit page. The loadData note also records a page size of 15, and I need to check that this figure still lives in the request code or a constant, so the information isn't lost. Since these are private helpers in an Activity, nothing outside the class consumes the docs.

I'm removing the blocks outright rather than turning them into inline comments, because the descriptive names already carry the meaning. Method bodies, signatures and the blank lines between methods stay as they are, so runtime behaviour doesn't change. A test isn't meaningful here. A compile check and a quick run of the list screen are enough.